The MPD album-art loader no longer fits the reworked album-art code around it. The base loader and the HTTP loader now work with MpdServer and the relocated AppUtils. The callback methods have been renamed, and entries carry the new SpecType (AlbumPath/TrackPath) rather than the old image spec enum. The loader should build and behave as before against these APIs. That means the same size-limit, empty-response, save-failure and MPD-error reporting, the same command choice for album versus track art, and a label that still names the spec type. Without this, MPD-served cover art cannot load.

Right now this loader imports MpdClient and util.AppUtils, and its constructor takes an MpdClient, which it passes straight to AlbumArtLoaderBase. That base class declares its server as MpdServer. The loader reports results through cb.onDecoded and cb.finishWithStatus. It exposes its label as an overridden Kotlin property built from imageSpecType.displayName(). It picks Command.AlbumArt or Command.ReadPicture by switching on ImageSpecType.ALBUM_ART and ImageSpecType.EMBEDDED_ALBUM_ART. It also treats response.size as a Long, comparing it with 0L and passing it directly to Formatter.formatFileSize.

The surrounding code has already moved. The HTTP loader calls handleJobSuccess and handleJobFailure and takes MpdServer. The cache compares entry.imageSpecType with SpecType.AlbumPath and SpecType.TrackPath. So this file is the odd one out, and the fix is to bring it onto the same vocabulary. I prefer renaming in place to adding adapter methods or keeping an MpdClient overload. A shim would leave two names for the same callbacks and the same server type, and the HTTP loader has already committed to the new ones.

The label is worth a closer look. The base class is Java and implements Labeled, which probably declares getLabel() as a method, so I override it as a function. The HTTP loader does the same. SpecType probably has no displayName(), so I take the readable name from SpecTypeNames.nameOf. That needs checking so the text stays close to what log readers saw before. The command selection maps AlbumPath to AlbumArt and TrackPath to ReadPicture. That keeps the old album versus embedded split, assuming that is what the new values mean.

The type details need care. response.size now appears to be an Int. The empty-response check becomes a comparison with 0, and formatFileSize needs an explicit toLong(), just as the size limit already gets. resultString is probably nullable now. The MPD_ERR description should still prefer the server's response_line, then resultString, and end in an empty string rather than passing null to handleJobFailure. imageSpecType is apparently nullable as well. Asserting non-null with !! keeps the when exhaustive over the two SpecType values. If an entry ever has no type, it throws inside the try, which already cleans up the temp file and reports false. The rest of the flow does not change. The size-limit path still sets entry.status to SizeLimit before reporting. A flushed file is still handed to the success callback before loadArt() deletes it, so the callback must finish with the file before it returns.

Beyond this file, I need to confirm that every caller constructing MpdAlbumArtLoader now passes an MpdServer. I also need to confirm that the callback interface really declares handleJobSuccess and handleJobFailure with the argument shapes used here. Anything else still calling onDecoded or finishWithStatus needs a look too.

A test should check several things. An empty complete response reports Missing with "Empty response". A successful save calls handleJobSuccess while the file still exists, and the file is gone afterwards. An oversized response reports SizeLimit with both sizes formatted. An MPD error with no failure line and no resultString reports an empty message. AlbumPath issues AlbumArt and TrackPath issues ReadPicture. The label names the spec type for each value.